The server-backed test base should present external storage as mounted. Tests for the green channel apply screen write a picked album photo into external storage and hand out a file Uri. Without that state, such photo-flow tests cannot behave like a real device.

The shared base class ServerTestCase starts the stub CampusServer, points Configs.ServerUrl at its port and calls newProcess(). It does not set an external storage state, so under Robolectric, app code that checks for mounted storage probably takes a fallback path. The new GreenChannelApplyActivityTest simulates an album pick by writing a JPEG under Environment.getExternalStorageDirectory() and returning a file Uri. Its camera path writes through the Uri in MediaStore.EXTRA_OUTPUT. For both flows the storage needs to look mounted, as it does on a device.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in startServer() rather than in the one test class. Any server-backed test that touches photos or files then gets the same environment. I put the call before newProcess(), so whatever the new process sets up already sees mounted storage. The tests should confirm that an application with a camera photo and an album photo submits and shows its result. The related fragment change resets mUploadPathIndex on a failed save. That is probably worth a separate test covering a retry that restarts from the first image.